On the pharmacy profile screen, tapping the call icon before the profile has loaded crashes the app. The doctor grid also fails when a profile arrives without an online-doctor list. While data is loading, or when the list is missing, the screen should stay usable. A tap then does nothing, and the grid shows no doctors.

Today the click listener on icon_call builds an ACTION_CALL intent from mUser.getPhone() at click time. mUser is only set once setDoctorInfo runs, so a tap while the load is still pending dereferences null. The fix is a plain early return in onClick when mUser is null. Disabling the icon until data arrives is the alternative, but then every later setDoctorInfo path would have to re-enable it. Checking at click time keeps the existing "read the number when tapped" design. In initOnLineDoctorGrid, list comes straight from mUser.getDoctor_online(). The existing `list != null` check would skip the grid, but addOnLineDoctor probably expects a list to append to. So I substitute an empty ArrayList of ShortOnLineDoctorInfo, which shows a count of 0 and keeps adding working.

The loading screens elsewhere are being changed alongside this. There, a reload reuses a dialog that is still showing instead of stacking a new one. A test should hold the backend silent, tap the call icon during the load and expect no crash. It should then pause and resume the activity and check that no dialog is left showing once things settle.